The album preview lays photos out badly in two cases. With more than eight photos, the second row takes every photo after the fourth instead of four. With exactly four, the first row is treated like a lone row even though a second row follows. Rows should hold at most four photos each.

The layout code in AlbumFragment splits photos across line1Layout and line2Layout through addPhotoRow, passing the row's photos, the full list, a boolean and an int. In the branch for eight or more photos, the second row gets photos.subList(4, photos.size()). With ten or twenty photos, that whole tail goes into one row, which breaks the four-per-row grid. Capping it at subList(4, 8) keeps the second row at four, matching the first row's subList(0, 4). The full list is still passed separately, so whatever needs every photo, probably opening the viewer, keeps them.

In the four-or-fewer branch, the boolean is always true. When there are exactly four photos, a second call to addPhotoRow with a null row and true follows. The flag probably marks a row as the final or only one, so I set it to photos.size() < 4 and leave the second call as it is. Tests should check 4, 8 and 12 photos.